The product item view loads its image through an unclear wrapper whose calls are all one symbol, `ˊ`. The call chain reveals nothing about what each step does. The image loading should go through Picasso directly so the code is readable and maintainable. The same URL, placeholder and target stay.

Right now ProductItemView imports `com.e.a.u5d9` and chains four calls, all named `ˊ`. The first takes the context. The second takes the assembled path: the product url, a decoded piece, sourcePath, the icon, then a second decoded piece. The third takes an error drawable resolved from the theme attribute `R.attr.imageError`. The last takes productImage. Nothing in the code says which step means what; it can only be read from the argument types. The credit card item view uses the same pattern and is moving to Picasso too, so doing this file keeps the two consistent.

I'll map the chain to Picasso's `with`, `load`, `placeholder` and `into`. The path-building expression and the decode calls stay exactly as they are; I won't touch those. The theme-resolved drawable goes into `placeholder`. That name reads a little oddly next to an "imageError" attribute, so it probably deserves a later look, but keeping the behaviour mapping as-is is the safer choice. After the swap I still need to confirm the Picasso dependency is on the build path. A test should check that the view loads from the same combined URL into productImage with the resolved placeholder.